The home-screen fragment's setup and image-drawing code is hard to follow because many local names say nothing, or the wrong thing, about what they hold. The touch handler on the book pager's parent is named as if it served the banner. Grid image URLs are called "avatar". Locals such as testBitmap, bitmap1, canvas1, params1, usv and a generic clickListener hide their roles. Please rename these so each name matches what it refers to. Keep the fragment's behaviour exactly as it is, so later work on the book pager, the grid and the search bar is easier to review.

Right now the fragment wires the search bar, scroll view, banner, video and book pagers and a three-cell image grid using names that mislead. The search bar view is held in a local named linearLayout in two places: once in view setup, where it is passed to updateStatusBarColor from the scroll listener, and again after the banner data loads, where its elevation is set. The scroll view is usv. The book pager's layout params are params1. Most confusing of all, the book pager's parent gets a touch listener that calls onBannerTouch. That method's own comment says it replays touches from the pager's parent into the pager so swipes in the side margins still move pages. This is the book area, not the banner.

The grid code has the same problem. The value read from the "tubm" field is called avatar, but it is the grid image URL. It goes into gridList, into both setters on ImageInfo, and into loadGridImage's parameter, which passes it straight to Glide's load. In drawGridImage the chain of bitmaps is bitmap, testBitmap and bitmap1, with canvas1 and round alongside, so the recycle conditions are hard to check. The shared listener on the three grid images and the "more" label is just clickListener, although all it does is call onDeliShowClick.

I will rename by role: searchBar and scrollView, bookParams, onBookAreaTouch, imageUrl, thumbnail, clipped, canvas, cornerRadius, height, and deliShowClickListener. I am choosing plain renames over pulling helpers out of onViewCreated or the grid loader, which the repeated searchBar lookup might suggest. A pure rename keeps the review trivial and the behaviour provably unchanged. Restructuring can come later, on top of readable names.

The one place that needs care is the recycle logic in drawGridImage, since renaming there can swap meanings. The rules must stay exactly as they are. The source bitmap is recycled only when it is not a placeholder and differs from the thumbnail. The thumbnail is recycled only when it is not a placeholder, differs from the clipped result, and differs from the source. The clipped result is what the ImageView receives. I will map testBitmap to thumbnail and bitmap1 to clipped consistently across every comparison. The mask still draws "#77000000" onto the thumbnail before clipping, and the corner radius is still 12dp truncated to int.

While renaming the elevation call, I will drop the (float) cast in front of the (int) truncation. ViewCompat.setElevation takes a float, so the int widens implicitly, and the value passed stays the truncated 4dp. onBookAreaTouch is private and used only from the lambda here, so the rename should not reach other code. The field clickListener is package-visible, though, so I still need to check that nothing else in the package refers to it. I should also confirm that no layout XML or reflection depends on these names. Since only locals, a private method, a parameter and that field change, this probably holds.

There is no logic to test beyond "nothing changed". The checks that matter are that the project compiles after the method and field renames, and a manual pass on the home screen. Swiping in the book pager's side margins should still page it. The status bar colour should still follow the scroll. Grid images should render with rounded halves and the darkened third cell. Tapping any grid image or the "more" label should still open the Deli Show screen.